The notification click handling in MyReceiver keeps its target intent in a variable named with backticks, `in`, to get around Kotlin's reserved word. The name is awkward to read and says nothing about what it holds. Rename it to something descriptive. Behaviour must stay exactly as it is: which activity opens on a notification click, its flags, and when nothing starts.

In the "notification_clicked" branch, the receiver builds a nullable Intent stored in `in`. If MainActivity is not in ActivityCollector, it targets MainActivity. Otherwise, if NotificationsActivity is not present, it targets NotificationsActivity. Both cases set FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity. If both activities are already present, the variable stays null and nothing is started. The backtick-escaped keyword is legal Kotlin but unclear. The FCM service that posts these broadcasts is being cleaned up the same way, moving from snake_case locals to names like clickedIntent, so this file should match.

I'll call it activityIntent, since it is the Intent for whichever activity gets started. Pulling out a helper or using `?.let` would change structure for no gain, so I'll do a plain rename of every use, including the null check before startActivity. The nested condition that rechecks MainActivity stays as it is. Nothing outside this local changes, and the action strings and the TYPE extra are untouched. A test that mocks ActivityCollector state should pin the three outcomes: MainActivity opened, NotificationsActivity opened, or no activity started.